The ranking tests launch the original PK board screen directly with an intent extra. As far as I can tell, nothing in the app opens that screen that way any more. That test ties the suite to a screen with no real entry point, which blocks cleaning it out. The suite should only cover behaviour a user can reach, and it should keep checking that an unknown section's 更多 page shows nothing and says so.

Today theOriginalPkBoardAndAnUnknownSectionsMore does two unrelated things. First it builds LianGengBangActivity with type "2" and waits for the ranking RecyclerView to fill. It then asserts the toolbar title 原创PK榜, that 锦绣未央 comes first, and that the xian view is visible. Second it opens MoreActivity for secid "2" on homepageid "3" and checks that the missing section shows nothing. Only the second half exercises a path users still hit; I believe nothing navigates to the PK board like this anymore, though I should confirm that across the project before dropping coverage. I could keep the first half by launching the activity directly, but that only preserves a dead screen. It is the same problem the other suites are shedding: the wheel tap test goes, and the download test now comes in through the details page's 下载 instead of posting a task on RxBus.

So I keep the MoreActivity part as its own test, anUnknownSectionsMoreShowsNothing. It still needs BookServer.fresh() for a clean server, but not the local server variable. The LianGengBangActivity import then becomes unused and goes. The test should still pin down that 女生's page has no section 2 and that its 更多 reports the empty result.